The Room entities for the cached couple data no longer match the table and column names that the DAO queries and database schema expect. Examples are the collection items table and its position column. Align the entity definitions with those names so that the cache compiles and reads and writes the right columns.

CachedCoupleCollectionItemEntity maps to a table called "couple_collection_items", and its position field becomes a column named position. The queries that use this cache probably refer to "cached_collection_items" and order by sortOrder, so the names disagree. The sibling entities show the same drift: collections, couples and memories all move to a cached_ prefix. I rename the table. I keep the Kotlin property as position and map it to the column with @ColumnInfo(name = "sortOrder"). That way callers that build items or read position stay as they are, and only the storage name changes.

The foreign key to CachedCoupleCollectionEntity refers to the entity class, not a table-name string, so its table rename carries through on its own. I still need to check each query string in the DAO that mentions these tables. A migration, or a schema version bump with destructive fallback, is probably needed for existing installs. A test should insert items and read them back ordered by sortOrder, and should confirm that deleting a parent collection still cascades.